The symbol search fragment no longer compiles against the current networking layer. It still implements the old suggest-task listener and reports failures with the old API error codes, while the rest of the app now reports network errors as StreamErrors codes. The symbol search should build again, and a failed suggestion lookup should still show the error with a working retry.

SymbolSearchFragment2 has an inner SuggestCallback that implements SymbolSuggestTask.Listener. Its onError takes an ApiError.ApiErrorCode and passes it, the message and getRetryTag() to getPresenter().showError. The suggest task now defines SymbolSuggestCallback, and its error path carries StreamErrors.ErrorCode, the same type SymbolDetailActivity now takes in its network error callback. So the fix is to implement the new interface and change the onError parameter type. I keep the retry tag so that a later retry event still reaches onEvent and reruns searchSymbols. I prefer this over converting between the two error enums, because a mapping would only hide the switch to StreamErrors.

I still need to check that the presenter's showError accepts StreamErrors.ErrorCode. I also need to check that the success method matches the new interface signature. The fragment also needs imports for FragmentTransaction and EventBus. The retry path presumably relies on EventBus, and I should confirm how both are used. A test should confirm that an error reaches showError with the retry tag and that a retry reruns the search.